The Kuaishou self-render native ad names its constructor flag `autoPlay`, but the adapter passes in its "videos play with sound" setting. Inside the class, the local value that becomes false when the host mutes the ad is called `muteFlag`, so it reads the wrong way round. Anyone reading or changing the video setup can easily invert the sound logic or think autoplay is configured here. I want the flag, its accessor and the local value named for what they mean: whether video sound is enabled. Behaviour must stay exactly as it is.

Today `KSATNativeAd` takes a boolean in its constructor and stores it in a field called `autoPlay`. The static accessor `isAutoPlay` reads that field back, and it returns false when `ArrayHelper.getArrayFlag()` is negative. Both `createAdView` and the second video-setup path build a `KsAdVideoPlayConfig.Builder`. Each passes `isAutoPlay(this)` into `ArrayHelper.setBuilderOption`. Then, if `getMuteState` is above 0, each makes a second `setBuilderOption` call with a local `muteFlag`. That local starts true and becomes false when the mute state is 1 (muted), so state 2 (unmuted) leaves it true.

The names disagree with the values. On the adapter side, the field that feeds this constructor is documented as "whether the ads' videos play with sound; the host can still mute a self-render ad". Nothing here concerns autoplay. `muteFlag` is true when the ad is not muted, which is the reverse of what the name suggests. So both builder calls are really setting the same kind of thing, a sound-enabled boolean: first the adapter's default, then the host's override. The current names hide that.

I'll rename the field and constructor parameter to `videoSoundEnable`, the accessor to `isVideoSoundEnable`, and the local in both branches to `soundEnable`. I could have left the fields alone and only added comments. The existing comment in the second branch already explains the 1→false, 2→true mapping, but the names would still contradict it everywhere else. A rename is cheap and keeps the existing flow untouched.

The adapter side needs matching renames so the chain reads consistently end to end:
- `KSATAdapter.nativeAdFlag` becomes `videoSoundEnable`, with its default of true unchanged.
- The accessors in the native and feed load callbacks, `getNativeAdFlag` and `getFeedAdFlag`, both become `isVideoSoundEnable`.

The feed callback passes the same value into `KSATFeedAd`. That class probably has the same misleading parameter name and still needs a look so the two ad types stay aligned. I also need to search for any other callers of `isAutoPlay` or the old field names, because a missed reference will fail to compile rather than misbehave.

The edge cases should behave the same after the rename:
- A mute state of 0 means `setVideoMute` was never called. The second builder call is skipped, and only the adapter's sound setting applies.
- The accessor keeps its flag guard and its false fallback. I'm not touching that condition.
- Both branches keep the first call with the adapter value, followed by the override only when the mute state is positive.

A test should pin down the mapping with the renames applied:
- Construct the ad with true and with false, and check that the first builder option matches what was passed.
- With a mute state of 1, the final sound option is false.
- With a mute state of 2, it is true.
- With a mute state of 0, no second call happens, so the constructor value stands.

The test should also confirm that an adapter left at its default hands true through the load callbacks into each wrapped native ad.